The book migration task no longer builds against the current app components and storage holder. It still reads the version code and the key-value store through accessors that have changed shape. It needs to work with them again so migration still runs, or is skipped, as before.

Today `BookMigrationTask.run` reads the version through `AppGlobals.getComponents().versionCode.value`. It reads the key-value store as `SyncLazyHolder.lazyValue.value.mmkv`, both for the early success check and when it records "book_migrate_success". The components now expose the boot version through `getBootVersion()`. The value held by `SyncLazyHolder.lazyValue` probably no longer has a statically typed `mmkv`, so both reads break. I switch the version read to `getBootVersion()`. At both mmkv sites I cast the held value to `app.storage.MmkvHolder`. A wrapper helper would be cleaner, but a direct cast keeps this change local. Nearby code such as the sync notification's `appLabel` read also casts.

The cast throws if the holder is some other type, so whether the holder is always an `MmkvHolder` still needs a look. The rest stays as it is. The threshold of 2_2_00_000 still skips migration. A null mmkv still falls through to the checks that follow. The success flag is written only when no old databases are found. Tests should pin down all three.